Several detail screens call library helpers by their full package names right in the code, for example the keyboard-hiding call after a comment is posted in CommentDetailActivity. This clutters the code and is inconsistent with how the rest is written. Callers should use plain imported names, with behaviour unchanged.

In CommentDetailActivity, after a comment is sent, the callback updates the adapter, clears commentInput and then hides the keyboard. That last call names HideUtil by its full package path, com.yinglan.keyboard. Nothing is broken. The problem is that it reads differently from the other calls in the file, which use imported class names. The other detail screens have the same pattern with Glide, Logger, StatusBarUtil and the jzvd managers, so this cleanup is part of a wider sweep. I'll add an import for com.yinglan.keyboard.HideUtil and call HideUtil.hideSoftKeyboard(CommentDetailActivity.this) by its short name.

Before adding the import, I still need to check that no other class in this file or its package is also called HideUtil, since a clash would force the full name back. The runtime effect stays the same: the same static method gets the same argument. No new behaviour needs a test. A compile plus a quick manual post-comment run that confirms the keyboard still hides is enough.